Two things on the driver's home screen need pinning down. The 报到, 任务 and 排班 tabs should not all be built when the dashboard opens: only the report tab should exist until the driver picks another one. And when the side drawer lists an entry that needs a newer app version than the one installed, tapping it should not just fail quietly. The driver should get the toast "当前版本已经不支持该功能，请及时更新程序！" and then the update offer for the published version, whose button starts the download of the driver app. Without this, drivers on old builds hit dead menu entries and have no way forward.

The home screen test already logs in, checks the dashboard texts and rating, and then walks the task badge and the tabs. It says nothing about when the tab fragments come into being. If the home screen probably attaches all three tab fragments up front, each one starts its own requests and listeners at startup even though the driver sees only the report tab. So right after the dashboard appears, I assert that a ReportFragment is found and that TaskFragment and PaibanFragment are both null. I still need to check how the tab host builds its pages, so the fragments are created on first selection and the existing badge and tab-switch steps keep passing.

The second need is the version gate on drawer entries. A menu item from the server carries a "version" field. When that version is above the installed one, tapping the item should produce the toast "当前版本已经不支持该功能，请及时更新程序！" and then run the update check. I am not sure what the tap does today; the menu handling still needs a look. I want this driven end to end through the stub server, not through a unit test of a version comparison. That way the toast, the version request and the update dialog are covered as one flow.

The test adds a left_menu entry titled 新功能 with urlTarget "web", an empty url, subName "new", version "9.0.0" and sort 4, so it lands in the drawer. It logs in, waits for 李师傅, and then controls the server's "version/publish" to answer "1.6.0". It opens the drawer, taps 新功能, and asserts the exact toast. It then waits for the text "升级到新版本（1.6.0）", taps R.id.uploadBtn, and waits until an outside intent goes out. The last path segment of that intent's data must be "driver", so the download targets the driver app and not some other package. The empty url matters: the gate must act before any attempt to open the web page. The publish control is set only after login, so if startup also runs its own version check, it has probably already finished by then. The dialog that appears then comes from the menu tap.

Edge cases I keep in mind: an entry whose version is not newer must still open as before. The tap must not also navigate after showing the toast. The update dialog must use the version the server publishes, not the one written on the menu item. I also need to confirm that the stub store accepts menus with these fields, and that `otherIntents` picks up the install or download intent.